The HTTP layer's classes have been consolidated into a single package, but the app's central startup manager still imports and initializes the old ones. It either won't build or leaves the new HTTP stack without an application context and debug flag. Startup should configure the HTTP layer the rest of the app now uses.

Right now AppManager imports HttpConfig, HttpRequestManager, RequestContext and ServerManager from com.wellebex.net.http. After calling ServerManager.getInstance().initServer, it assigns the application context to RequestContext.context and HttpConfig.context, and the debug flag to HttpConfig.isDebug. Elsewhere, code now points at com.wellebex.http. The netbus manager, BaseActivity's request cancellation and WellebexServerManager's superclass all use it. So AppManager is the piece still wired to the old classes.

I am repointing the imports to com.wellebex.http and setting the context and debug flag on ContextHolder and Globals, its holders. I'm keeping the statement order so initServer still runs before those fields are set. I'd rather not add a bridge that also fills the old holders. That would keep two HTTP stacks alive, and the other callers have already moved. Any leftover references to the old package probably still need a sweep. A test should check that after initialization both holders carry the application context and that Globals.isDebug matches the flag passed in.